getBoldSpanListString requires callers to wrap the target substrings in an Array<String>, which is clumsy for one or two targets. Its colorid parameter is also misnamed, since the value is used as a TextAppearanceSpan style resource. The wanted outcome is that callers can list the targets directly and the parameter name matches its use.

Right now getBoldSpanListString takes targetChildContent as an Array<String>. It compiles each entry as a Pattern and applies a TextAppearanceSpan built from BaseApplication.application and an integer it calls colorid. That integer is passed where a text appearance style resource goes, so the name misleads. I'm making targetChildContent a vararg String and renaming colorid to style. The loop over targetChildContent doesn't need to change, because a vararg is an array inside the function.

The catch is that style, the parameter after the vararg, can only be passed by name, and callClickSpan only by name or as a trailing lambda. Every call site has to change: either spread an existing array with * or list the strings directly, and pass style = ... as a named argument. I still need to find and update all callers.

RoomUtils.getCardAttention gets the same vararg conversion, so its callers need checking too. Behaviour with zero targets should be worth a test, since the function should then return the plain content. A test should also confirm that each target gets its span.